When a finger goes down on the on-screen overlay, only that first press is kept away from the game canvas. The moves and the release that follow still reach the canvas, so the game sees stray drags and releases. A touch the overlay takes should stay with the overlay until the finger lifts.

Right now onTouchEvent returns early only when the action is ACTION_DOWN, the UIManager is visible, and its touch(vx, vy) accepts the point. Every later event of that same gesture, the moves and the up, skips that test because the action is no longer ACTION_DOWN. Those events fall through to the display canvas, which gets a drag or release with no matching press. Testing touch() on each move would not help. The finger can slide off the overlay control, and the canvas would then pick up the rest of the gesture partway through.

So I decide the owner once, at ACTION_DOWN, and keep that answer in a uiTouch field on the activity. While uiTouch is set, every event is swallowed. It is set again on the next ACTION_DOWN, so a touch that starts on the canvas behaves as before. ACTION_CANCEL and multi-pointer actions are not handled apart, and the flag keeps its value until the next down. A test should check that a press accepted by the overlay, then moved and released, sends nothing to the canvas, and that a press the overlay rejects reaches the canvas from down to up.